Network checks across the app go through a utility class with the awkward name NetworkUtils2, as though there were a second version, which makes call sites confusing. The class should be renamed to NetworkUtils, and every caller, including the company search screen, should use the new name. Offline and autoplay behaviour must not change.

Today CompanySearchActivity's doSearch hides the keyboard and then calls NetworkUtils2.getNetworkType. A return value of 0 means no connection, so it shows the "网络异常" toast and skips the search. The same call appears in BaseActivity.checkNetwork, in SearchActivity, in MainActivity's update dialog, in the detail screens that autoplay video when the type is 1, and in the policy and report click listeners. A name with a trailing 2 suggests there is an older twin, and I'd rather the name just say what the class is. I'm renaming it and not adding a wrapper or alias, so that only one name remains.

For this file only the import and the one call in doSearch change. The 0 check and the toast stay as they are. Every other reference, including files I haven't listed, has to switch in the same change or the build breaks, so I'll search the whole project for any NetworkUtils2 left behind. No test changes behaviour here. Compiling cleanly, and doSearch still toasting when offline, are enough to pin it down.